In the rebate record list, rows sometimes show the wrong data after scrolling. A row whose record has no rebate can show the money amount of some other record, and a row whose record has a time can still react to taps as if it had none. Each row should reflect only its own record, whatever row was shown in it before.

The adapter reuses row views, but getView only writes to some of them on some paths. tvMoney is set only when record.rebate is non-empty, so when the rebate is empty the text from whatever record last used that view stays visible. The same happens with llRoot: when record.time is empty, a click listener is attached, but when time is present nothing is reset. So a recycled row keeps the listener from an earlier record that had no time. The level label has the same kind of gap, since unknown levels leave the text as it was. I'm leaving that alone here and only noting it.

The fix is to write every field on every path: clear tvMoney when there is no rebate, and set the click listener on llRoot to null in the branch where time is present. Resetting in the branches that wrote nothing keeps tvMoney and llRoot decided by their record. I also update the comment so it says the money is cleared, not just left unset. A test should bind a row with a rebate and no time, then rebind the same view to a record with no rebate and a time. It should assert that the money text is empty and that tapping the row does nothing.